When two different subclasses of BaseCompleteBroadcast are alive at once, the one created first stops receiving its own completion broadcasts. Each receiver should register for and respond to its own subclass's action, whatever order the receivers were created in.

Today every receiver uses the static mAction. The last constructed receiver overwrites it. The registration code builds its IntentFilter from mAction, and onReceive compares the incoming intent against mAction too. So when a second subclass is constructed, the earlier instance's onReceive check fails for its own broadcasts. An instance registered after the change would also be filtered for the wrong action. The class already has a getAction() that each subclass answers for itself, so I use that in both places instead of the shared field.

I leave mAction in place because the static refresh calls still read it. I narrow its comment so it no longer claims the instance filters depend on it. Nothing else should need to change. If a subclass's getAction() returns null, onReceive throws, just as it would have with a null mAction. A test should construct two different subclasses in order, send the first subclass's action, and check that the first instance's onReceive(Intent) fires and the second one's does not.